The lambdas and callbacks across the project return a project-local UnitValue and implement home-grown Action and Callback interfaces instead of Kotlin's standard types. Code on the Kotlin side that expects a Unit result or a Function0/Function1 cannot use them directly. They should use the standard Kotlin types.

Today ContentBlockLambda.invoke draws the elevated card, when it runs, and then returns UnitValue.INSTANCE. Many sibling classes do the same thing. ScheduleAction and MarkReadAction implement Action. StateSwitchFunction implements Callback. MeasureWrapper.placeAt takes a Callback. Any caller that checks for kotlin.Unit, or that passes these objects where a Kotlin function type is expected, sees a mismatch. I want everything on kotlin.Unit and on kotlin.jvm.functions.Function0 and Function1. I could keep UnitValue and add adapters, but that doubles the types and leaves casts like (Action) onClick fragile.

In this class the only change is the return value plus an import of kotlin.Unit. The card call and its arguments stay the same. The wider change has to reach every cast and parameter typed Action or Callback. That includes the iconButton call site and case 7, 11 and 15 in StateSwitchFunction, because the objects stored there now implement the Kotlin interfaces. If one cast is missed, it fails with a ClassCastException at runtime, not at compile time. The remaining references to UnitValue, Action and Callback still need a search. A test should pin down that invoke returns the same object as kotlin.Unit.INSTANCE, and that the action classes can be assigned to Function0.